Several classes in the app use meaningless local and parameter names such as arrayList, list, frontActivity, obj and it. In SearchDialogListener the constructor parameters and the loop iterator do not say what they hold. They should be renamed to describe their contents, so the matching logic is easier to read and review.

In SearchDialogListener the constructor takes arrayList, list and frontActivity and assigns them to the fields lines, videos and activity. The line-matching loop walks the distinct lines with an iterator called it. The names give no hint of what each value is, so anyone reading the matching code has to trace back to the fields. I am renaming the constructor parameters to match their fields, lines, videos and activity, with the assignments kept as this-qualified so nothing shifts. The iterator becomes lineIterator, which fits the existing line and lineItems locals. I am leaving the field names and the raw ArrayList and List parameter types alone.

This is a naming-only change. The distinct step, the per-name reduction described in the comment and the empty-url matching rule all stay exactly as they are. The same cleanup is going into ExpandableChannelSetup, VideoLoadTask and VideoSearchSelect, again without any change in behaviour. No new test is needed. The existing behaviour should simply still build and pass.